The comment item binder, like several other list items and views that show rounded avatars, calls the image-loading and utility libraries through short, unreadable names: s_2.a for sizing, i_2 for a transform, and single-letter builder calls such as T, g and F0. A g() call is also used to close the swipe menu. Nobody can tell what these calls do without looking them up, so the avatar and swipe code is hard to review and maintain. These calls should use the libraries' readable public API, and behaviour should stay exactly the same.

Today the binder handles the delete button by casting itemView to SwipeMenuLayout, calling g() on it and then notifying the listener. When NetworkUtils2.isAvailable is true, it computes a 15f radius through s_2.a. It then builds RequestOptions that transform with i_2 and RoundedCorners. The avatar request chains T and g with two drawables, applies the options, and passes F0 a progress request. Reading the arguments, T takes the placeholder drawable, g takes the error drawable, F0 takes the thumbnail request, i_2 is the center-crop transform, and s_2.a turns dp into pixels. In the same file the RequestOptions, RoundedCorners and Glide.with calls already use readable names, so the odd names are the exception here.

I plan to swap each call for the readable equivalent: SizeUtils.dp2px, CenterCrop, placeholder, error, thumbnail, and quickClose on SwipeMenuLayout. I won't wrap these in a helper or restructure the code, because the goal is readability with no change in behaviour. A plain rename keeps the diff easy to check against the other binders and views, which get the same treatment, including ContributorsItemBinder, CollectionChooseItemBinder and SentenceDetailContributorView. I still need to check that quickClose closes the menu the same way g() did.

The edge cases stay as they are. With no network, nothing is requested and a recycled holder keeps its old image. The cast still throws if the root is not a SwipeMenuLayout. A test should pin down that the delete tap closes the menu and then calls onDeleteClick, and that the avatar request still has the same placeholder, error drawable, thumbnail, and 15dp rounded center-crop.